On the "Mine" page, the user's avatar does not show. The page prefixes ApiType.URL_SERVER to the photo it stores, so the image address is wrong. The photo should display as it does on the other profile screens, and the default picture should still appear when there is no photo.

Right now MineFragment reads `nickName` and `totalAmount` from `Store.UserCacheUtil.queryMe()`. If `head` is non-empty, it hands `ApiType.URL_SERVER + head` to `ImageLoader.displayImage`. Otherwise it sets `R.drawable.head_default`. The comment says the path is relative to the server. The login now seems to give back the photo as a complete address, so prefixing the server produces a URL that cannot load. I will pass `head` to the loader exactly as stored and update the comment to say so. The empty or null branch keeps the default drawable.

The same prefixing happens in MyInfomationActivity (the upload handler and onResume) and in MyQRCodeActivity, which also inserts an extra "/". These need the same fix so all screens agree. Any other use of URL_SERVER with a photo still needs a look. A profile test should check that the avatar loads from the stored value with nothing added in front of it.